The EULA text in the licence agreement view renders wider than the view's 500-pixel column, so lines overflow or get clipped. The text should wrap within that column. The validation prompt under the checkbox is also wordier than it needs to be and should be shortened.

In EULAController.getValueForKey, the EULA_TEXT key gets the agreement text HTML-escaped, with newlines turned into br tags, inside a body styled at width 480px. Swing's HTML renderer counts a CSS pixel as about 1.3 screen pixels, so 480 comes out well past the view's 500-pixel column. The fix is to pick a CSS width that lands inside 500 screen pixels once scaled. 370 × 1.3 is about 481, which leaves a small margin. I'll add a comment saying why the number is smaller than the column, so nobody later "corrects" it back to match 500. I'm keeping the escaping and the line-break handling as they are, because the EULA is plain text. Unlike the message dialog helper, it has no tags that need to come back through the escaping.

The VALIDATION string loses its "Please" and becomes "Tick the box to agree to the terms." It still returns an empty string once isConfirmed() is true. A test should check that the EULA_TEXT value contains width 370px and still turns newlines into br. It should also check that VALIDATION returns the new text when unconfirmed and an empty string when confirmed. Any existing test or UI check that matches the old message text will probably need updating.